Two line-handling bugs need fixing. When a script starts with a shebang, error messages report line numbers one lower than the real line in the file. In server pages, a line that ends inside a code section still emits a line break in the output. Errors should name the true file line, and page output should get no line break from a line that ends in code.

When the first line is a shebang, the reader calls `continue`, so that line never reaches the generated source. Every later line then sits one position higher than in the file, which explains the off-by-one in errors. Skipping the line is simple, but it throws away the positional slot. If I instead set `line` to an empty string, the line still flows through as blank and the numbering matches the file. This check runs only when `lineCount == 1`, after BOMs are stripped, so nothing else in that path moves. A test should write a script with a shebang and an error on line 4, and expect the message to report (4,0).

In the server-page path, once a line holding switching tags is reassembled, the code always appends `_out.println();`. If the line ends inside a script section, that println lands as code in the middle of the user's statement and prints a newline where the page had none. I will append it only when `isHtmlSection` is true at the end of the line, meaning the line ended in HTML. The test should split a `var` across lines inside `<% %>` and check that the output joins the text with no extra break.